When a column is made optional by table and column name, the SQL Server statement always declares the column as BIGINT, whatever its real type. Running it on a text column would try to turn that column into a number. The SQL Server statement should use the type the dictionary records for the column, so a VARCHAR stays a VARCHAR with its size and collation. If the dictionary doesn't know the column, no SQL Server statement should be produced rather than a guessed one. The tests should cover both cases.

In SamDic05P1BO.comporSqlColuna, the branch that gets only a table and column name builds three statements: one for PostgreSQL, one for SQL Server and one for Oracle. The first and third only drop the NOT NULL and need no type. SQL Server's ALTER COLUMN, however, requires the type, and the code hardcodes "BIGINT  NULL". A comment there already admits the column's type is missing. The branch that receives an Aa13 already produces proper output, as the existing assertion for coluna(0) on Ab99 shows: "VARCHAR(40) collate Latin1_General_CS_AS  NULL".

The fix is to look the column up in the dictionary by its name through the Aa13 DAO's unique key. I then build a Campo from its tamanho and from the type that SamDicBO.getTipoCampoAa13 gives. Finally I let the SQL Server dialect write the alter-for-null statement, so both paths probably end up with the same wording. I could keep a default type when the lookup fails, but any fixed type is wrong for some column and can damage data. For an unknown column I set the SQL Server slot to null instead. The other two statements don't depend on the type, so they stay as they are.

That changes an existing expectation in the test class. For "ab01"/"ab01x", which the test dictionary doesn't hold, the list now reads "DROP NOT NULL, null, MODIFY (ab01x NULL)" instead of carrying the BIGINT statement. The validation case, where the column name is null, still expects "Informe todos os valores". Callers that run these items on SQL Server will now receive a null in position 1 for unknown columns. They probably need to skip it, and I should check them.

The positive case needs real dictionary rows. Aa12 requires an Aa11 system and an Aa24 version, so the test saves a version (301, "VERSAO 3.01"), a system "ZT", and a table "ab98" with requerec and requerdn set to 0. It then adds one column built from coluna(1), renamed "ab98descr", given ordem 1 and attached to the same version, and persists everything through RootDAO.factory. I'm assuming coluna(1) yields a text column of size 40, since the expected string is VARCHAR(40) with the Latin1_General_CS_AS collation. I should confirm that against the helper. The test file also needs imports for RootDAO, Aa11 and Aa24.

The test should pin down the full three-element string for ab98/ab98descr. That proves the SQL Server statement now carries the dictionary type, and that the statement from the name path matches the one from the Aa13 path, including the double space and the trailing space before the comma. Together with the updated ab01x assertion, it covers both outcomes of the lookup.